The group data filter screen has a custom time range option, but nothing checks that confirming a custom range without a start date is rejected. The screen should show the toast "请选择开始日期" and stay open, and we want a regression test that holds this.

The test class already covers a custom range on the income statement, where a new range needs both ends. The group filter flow gets there differently: the tile for fl_group2 opens DataFilterListGroupActivity, and toolbar_right opens the filter screen. Nothing exercises picking tv_data_filter_time_custom and then tapping tv_data_filter_confirm with no dates chosen. I add a test that walks that exact path through AppHost, the same way the neighbouring tests do. I could check for an unchanged result on the list screen instead, but asserting the toast and the filter activity's state is more direct.

The test should pin down two things. The last toast reads "请选择开始日期", and the filter activity is not finishing, so confirm is refused rather than applied with an empty range. I wait on AppHost.next with a three-second timeout so the filter screen is really up before I tap. I leave the end-date-only case out of this test. The filter screen's own validation still needs a look to confirm it emits exactly this message; no production change should be needed if it does.